Several storage paths for accounts and turnovers misbehave when something goes wrong, and some misbehave even when nothing does. Storing or deleting an account's turnovers can report failure after it worked. A database error while merging fetched turnovers is ignored, so the transaction may be marked successful and the account's turnover count stays raised. An exception while saving an account can leave its transaction open. The earliest load date can also drift after it is chosen. Results and cached state should match the database.

In the account-saving path, kontenDbAdapter.beginTransaction is followed by a long block, and endTransaction is only reached if that block finishes normally. If anything throws in between, the transaction stays open. I want endTransaction in a finally, so it always runs. The reload-on-failure logic after it stays as it is. In the turnover store and delete methods, the result is combined with ok using &=. If ok starts false, which is probably the case, these methods can never report success. Assigning the first step's result to ok, and then and-ing the later steps onto it, gives the intended meaning.

When finding the oldest load date, oldestDate is set to the same Calendar object as loadDateTmp. If that object is reused or changed later in the loop, which I still need to check, the chosen minimum changes with it. Cloning it into oldestDate keeps the chosen value fixed.

The merge of fetched turnovers has two SFSQLiteException handlers with empty bodies. After either one, the code goes on to setTransactionSuccessful. In the first, the stored list never loaded. In the second, konto's turnover amount has already been raised to updated_amount. I could return some error code, but callers treat the result as a count, so returning 0 is the least surprising choice. Before returning, the second handler sets the amount back to updated_amount minus newTurnovers, and both handlers call umsatzDbAdapter.endTransaction without marking success. Tests should check three things: a successful store or delete returns true, an exception during account saving still ends the transaction, and an error in either merge step returns 0, leaves the turnover count unchanged and does not commit.